Composables across the app obtain their coroutine scopes through a project-local helper, RuntimeHelpers.rememberCoroutineScope, rather than through the Compose runtime's own composition-scope factory. The remembered scopes should come straight from the runtime, with an empty extra context, so they stay tied to the composition as Compose intends.

In ComposeContentLambda2 the content lambda reads a remembered slot, and when it holds Composer.Companion.getEmpty() it calls RuntimeHelpers.rememberCoroutineScope(composer) and stores the result with updateRememberedValue. The scope then survives recomposition and is cast to CoroutineScope for taskScope. What I want is for that value to be built by EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE and the composer. That is what Compose's own rememberCoroutineScope does inside its remember block. I am not swapping in the runtime's public rememberCoroutineScope wrapper, because I want the existing rememberedValue/updateRememberedValue pair to stay exactly as it is.

Slot order matters here. Adding or removing a remember pair would shift every later slot, so I only change the factory call and leave the slot handling alone. This file needs the EmptyCoroutineContext import. I should confirm that EffectsKt already resolves here, because some other files need to import it explicitly. The same swap also has to go into BackupDialogs, FileSortUi, DonateScreenKt, CleanupSettingsKt and the other places that still call the helper. A test should pin down two things: the scope is created once and is the same instance across recompositions, and it is cancelled when the composable leaves composition.